The codebase still uses Kotlin's deprecated toLowerCase and toUpperCase string functions, which fill builds with deprecation warnings and will eventually break as the Kotlin stdlib moves on. Case conversion should use the current API everywhere, and behaviour should stay exactly the same, including which locale is used.

In this file, allCardsText compares each node's subType with "text" after lower-casing it in Locale.getDefault(). containerIsTimer does the same with properties.containerType against "composite". Both use the deprecated toLowerCase(Locale). The replacement is lowercase(Locale.getDefault()), which keeps the explicit default locale and so keeps the comparison results identical. I could switch to the no-argument lowercase(), which is locale-invariant, but that would quietly change behaviour under locales such as Turkish. That is a separate decision, so I keep the locale as it is.

Other files need the same sweep. Some of them call the no-argument toLowerCase(), which uses the default locale, so there I pass Locale.getDefault() explicitly to keep behaviour unchanged. uppercase calls get the same treatment. Tests should pin down that allCardsText stays true for an empty list and matches "TEXT" case-insensitively. They should also check that containerIsTimer is false when the first node or its localizationStrings are missing or empty.